The counter list adapter references types and resource classes that do not exist in the project: `app.purchases.GroupSummary`, `res.IdRes` and `res.LayoutRes`. It also calls Java-style getters on the summary and group objects. It does not compile against the real model and generated R classes. It needs to build and show group names, counts and totals as before.

Right now `CounterListAdapter` imports `GroupSummary`, `IdRes` and `LayoutRes` from packages that are not the ones the rest of the codebase uses. In `onBindViewHolder` it reads the row data through `getGroup()`, `getName()`, `getCountBuy()`, `getCountCompleted()`, `getTotalPriceBuy()` and `getTotalPriceCompleted()`. The real model class is `app.purchases.GroupAndPairCounters`. The other fragments being fixed alongside this one resolve resources through `com.fendarix.x.shoppinglist.R` with import aliases. The summary and group are Kotlin types, so their values should probably be read as properties such as `summary.group`, `group.name` and `summary.countBuy`.

I keep the local names unchanged by aliasing the imports: `GroupAndPairCounters as GroupSummary`, and `R.id` and `R.layout` as `IdRes` and `LayoutRes`. That way the constructor, view holder and inflate calls elsewhere in the file can stay as they are, and I don't rename every use. The `showDetails` branch and the text formatting stay the same. A bind test should check that the title shows the group name and that both counts and both totals reach the right text views in detailed and collapsed modes.